The Naver account tests carry bare comment labels such as "// L8", "// L14" and "// L19" above test methods. They say nothing a reader can use, and they clutter the file. Remove these stray markers so the tests read cleanly, and leave test behaviour unchanged.

In NaverTest, three test methods have short marker comments just above their @Test annotations: "// L8" before naverLoginOpensMain, "// L14" before naverJoinMakesAMember, and "// L19" before naverFindsTheIdForANewPassword. The method names already describe each scenario, so the labels add nothing. Their meaning is unclear and nothing in the file explains them. The numbers also don't match where the methods sit in the file, so a reader could take them for line numbers and be misled. I'm deleting the comments rather than expanding them into real descriptions, because the descriptive method names already do that job.

The test bodies, annotations and assertions stay exactly as they are, so nothing needs a new test. The existing suite should pass unchanged. Other test classes extending AccountJobTest probably carry similar markers, but only this file is being cleaned here. I'll check that no tooling or documentation refers to these labels before removing them everywhere.